The password-change screen calls opaque single-letter methods, `account.b()` for the stored password and `a(toolbar)`, `f().b(true)` and `f().a(true)` for the toolbar setup. Nobody can tell what they do. They should read as the real support-library and account calls, so the screen stays maintainable and behaves the same.

In `Edit_password`, the old-password check pulls the stored value with `account.b()` and compares it to `oldPwd`. `onCreate` sets up the toolbar with `a(toolbar)` followed by `f().b(true)` and `f().a(true)`. These names are unclear. I'm reading them as the account's password getter, `setSupportActionBar`, and two `getSupportActionBar()` flags. I take the flags to be `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the same pairing the other activities get. `RemindEditActivity` is the exception and uses `setDisplayShowHomeEnabled` as its second call, so the mapping needs to be confirmed against the library, not copied blindly. I'll rename them to the descriptive API rather than wrap them in local helpers. `BaseActivity` probably already inherits the support methods.

The account model needs a `getPassword()` accessor, and it still needs a look whether `b()` is used elsewhere. The null-account branch that shows `edit_pwd_error_unkown` stays as it is. A test should pin down three things: a wrong old password still shows `old_pwd_error`, a matching one passes, and the toolbar shows the up arrow.